The question detail page lays itself out against a screen size of zero. Its back arrow is drawn off the top-left of the display, the previous button sits off-screen, and the text box gets a negative width and height, so the question text cannot be read. Almost any tap counts as a tap on the back corner and returns to the list. A tap in the bottom ad strip opens the top ad's link. The page should size and place everything from the real canvas size, and each ad strip should open its own link.

Right now InfoScreen computes its layout as "0 minus something": previousX, buttonY, fieldWidth and fieldHeight all come out negative, and shareX is 0. The paint method draws LoadingCanvas.back at 0 minus its width and height, which puts it above and left of the screen. handlePointer tests x > 0 - backWidth and y > 0 - backHeight. That holds for every on-screen tap, so the first branch always wins and sets TC.currentState back to listState. Inside the ad handling, the branch for y >= 0 - adHeight calls openTopAd even though it prints "Bottum ADS", so the bottom strip would go to the wrong link.

The cause is that screen width and height never enter these expressions. TutorialCanvas reads getWidth() and getHeight() into screenWidth and screenHeight in its constructor before it creates ListScreen and InfoScreen. So the fix is to put TC.screenWidth or TC.screenHeight in place of the 0 in each expression, and to call openBottomAd for the bottom strip. I can't keep these as field initializers. Initializers run before the constructor body assigns TC, so TC would still be null. Instead I'll leave previousX, buttonY, shareX, fieldWidth and fieldHeight uninitialised and assign them in the constructor, right after this.TC is set. That has to happen before field.setWidthHeight consumes fieldWidth and fieldHeight. nextX can stay as it is, because it is measured from the left edge. I'll also rewrite the doc comment with worked values for 240x320, so the arithmetic is easy to check.

The back-corner test stays first in handlePointer, so a tap in that corner still beats the bottom ad region that overlaps it. That order is now meaningful because the test only matches the real corner. One edge case: fieldHeight is screenHeight minus fieldY, adHeight, buttonHeight and 10. With the numbers in the comment that subtraction is 240, so a display no taller than that would probably get a zero or negative box. That is worth a look for very small devices, but it is outside this fix.

ListScreen has the same flaw. visibleRows is computed from 0 - (UItoScreenAd<<1), selectorX is 0, the back image is drawn at negative coordinates, and the back test in handlePointerReleased always matches. Those move into its constructor or take TC.screen* the same way. Its KEY_FIRE branch also opens the wrong ad: the slot past itemCount is the bottom one and slot 0 is the top one. I'll line those up to match.

A test on a 240x320 canvas should check these values: previousX 193, buttonY 255, shareX 120, fieldWidth 200, fieldHeight 80, with the back image drawn at the bottom-right. A tap in the middle of the detail page must not change currentState. A tap inside the back corner must switch to listState. A tap in the bottom strip outside that corner must open bottomAddURL and not topAddURL.